Today the TV app has a UDP listener for remote commands such as "autoscan", "showvideo", "channelup", "channeldown", "changechannel" and "showchannellist", but nothing answers them. The main screen never starts listening, and the video and scan commands do nothing. A controller on the network should be able to start a channel scan, open live playback and switch live channels. Listening should end when the app closes.

Right now the main activity's receiver in onCreate handles only the play-current-service action, phone-state changes and TURN_OFF_TV, which leads to exitApp(). No code starts the CmdRecThread that turns datagrams into broadcasts, so remote commands go nowhere. The fix on this side has three parts. I register BROADACTION_SHOW_VIDEO and BROADACTION_AUTO_SCAN on the existing filter. I handle them in the receiver by calling playCurrentChannel() and doScanChannelListener.onClick(null), which reuses the same paths as the on-screen controls, so I don't duplicate scan or playback logic. Then I call openCMDReceiver() right after registerReceiver, so the receiver already exists before any command can arrive.

The channel commands belong in PlaybackActivity, because only live playback knows the list and the current position. The thread itself now opens its socket in startThread(), which means sends are received as soon as startThread() returns, and it gives up if the port cannot be opened. In onDestroy I call stopThread() when mCmdRecThread isn't null, which closes the socket and ends the loop. I still need to check that openCMDReceiver assigns mCmdRecThread. Passing null to onClick only works if that listener ignores its view; that needs a look. A test should send real datagrams and check three things: autoscan launches ChannelScanActivity with request code 0, showvideo starts live PlaybackActivity, and the channel commands wrap around the list.